When a student logs out with the Animations box unticked and a later session reaches the ending, the wall can stay hidden or half-faded, and the transition to the final movie is left to timed fades even though animations are off. A title-bar animation started in the main menu also keeps running after logout, so it can touch the next student's screen or achievements. With animations off, the ending should switch visibility at once. Logging out should stop everything tied to the outgoing student, so the next student starts from a clean state.

In the ending's action handler, the wall is faded to 0 over 2000 ms by a FadeTransition. A Timeline then waits 2000 ms and fades mv2's opacity to 1 over 3000 ms. Both always play, whatever ZenriTra.animationsOn says. With animations off, the rest of the flow jumps straight to its end states. A fade still running when the outro finishes can therefore leave the wall hidden or mv2 only partly visible. When animations are off, I'll skip playing both and set the end values directly: wall opacity 0 and mv2 opacity 1. The transitions are still built either way, which keeps the change small. When animations are on, they play exactly as before. I'll update the comment to say this. mv2.setMouseTransparent(false) comes after both and is unaffected.

In the logout handler, the reset stops changeScoreTimeline and flashTimeline, but not enterTitleBar. The title bar's animation can therefore keep running after the student has gone. It could update the label or achievements after they are cleared, which risks carrying state into the next student's session. Adding enterTitleBar.stop() alongside the other stops fixes that, and I'll reword the comment to mention the title bar. Stopping a timeline that is not running should be harmless, but I still need to check that enterTitleBar is set up before logout can be reached.

The login screen built with animations off should also leave out the bright overlay, matching what the Animations box does. That is handled in the login screen itself. Tests should log out, untick Animations, and play through to the ending. They should check that the keys reached are lit, that mv2 is not shown prematurely, and that after logout the wall and login screen are in a consistent state. They should also confirm that a second student sees only their own achievements and none left over from the first.